The extra injectors for presenters and dialogs, including the one for TrainingAlternativesPresenter, are written against an opaque `g.c.a.a` import, a nested finder type `a.b`, and a single-letter lookup method `a(...)`. Nobody can tell from reading them what library they depend on or what the calls do. They should be written against the Dart library's finder API by its real names, with unchanged behaviour.

Today the injector's `inject` method takes an `a.b` finder and calls `finder.a(source, key)` for `extra_exercise_id`, `extra_zlaggable_id` and `extra_zlaggable_type`. Each lookup throws an IllegalStateException right away when the value is null, so no field is left half set past that point. The `a.b` and `a` names say nothing. I am fairly sure they are Dart's `Dart.Finder` and its `getExtra` method, because the other injectors have the same shape and the same "add '@Optional' annotation" message. So I import `com.f2prateek.dart.Dart`, take a `Dart.Finder`, and call `getExtra`.

I am not adding an alias or wrapper that keeps the short names. These injectors are only meant to be called by Dart's own injection entry point, so the signature has to match what that entry point passes. That means every `$$ExtraInjector` moves together. AscentsForZlaggablePresenter, the circuit dialogs, UserGalleryPresenter, GlobalZlagFeedPresenter, the search dialog and others need the same rename, and I should still check that nothing else imports `g.c.a.a`. The null checks, messages and casts stay as they are, including the `(long)` unboxing that can throw ClassCastException. A test should inject a fake `Dart.Finder` and check that fields fill in, and that a missing required key throws with the same message.